ShowKeyboardTask passes bare magic numbers: 23 as an event code to the listeners and 1 as the showSoftInput flag. Comments are the only thing explaining what these mean. The calls should use the platform's and player's named constants so the meaning is clear, and so the code stays correct if those values are ever revisited.

In the skip-silence branch, when state.skipSilenceEnabled differs from the requested value, ShowKeyboardTask updates the state, wraps the value in a VisibilityChange and calls state.listeners.sendEvent with the literal 23. A comment says only that the change goes out with message code 23. Later it gets an InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(overlayRoot, 1). A comment there explains that 1 means an implicit show. Those comments exist only because the numbers say nothing on their own.

I'll replace 23 with Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED and 1 with InputMethodManager.SHOW_IMPLICIT, then drop the comments the constants make redundant. I still need to confirm that the Player constant's value is 23 and that Player is imported, so behaviour doesn't change. The same cleanup is happening elsewhere, such as Paint.DITHER_FLAG and View.GONE. Nothing observable should change, so the existing tests should simply keep passing. At most I'd add a check that the skip-silence toggle still fires exactly one event, and only when the value actually changes.